When the report server accepts the connection but never sends anything, the report download never finishes, so the user sees no result and no error. The download should give up on a stalled server and show the usual "報告下載失敗" message instead of waiting forever. A failed download should also not leave the report file or the network stream open.

In `DownloadReportTask`, I set a 30000 ms connect timeout on `connection` and call `connect()`. But the bytes are then read from `url.openStream()`, which opens a second, separate connection. None of the settings on `connection` apply to it. A server that accepts the socket and then goes silent leaves that read blocked with no limit, so the task never returns its bean. The fix is to read from `connection.getInputStream()` so that whatever is configured on `connection` actually governs the read. A connect timeout alone does not end a stalled read. I still need to check that a read timeout is set on `connection`, and add one if it is not. Retrying or wrapping `openStream` would just duplicate the configuration on a second connection.

While I am here, I will move `input` and `output` outside the try and close them in a finally block. An exception partway through currently leaks both. Either may still be null if the failure happens before it is opened. Closing again after the normal path closes them does nothing, and an `IOException` from close should only be logged.

The test stands up a loopback `ServerSocket` that never accepts. The backlog lets the connect complete, and then no data ever arrives. It stores login info, runs the task against that port, waits for it, and asserts that the dialog shows "報告下載失敗".